Building ModifyColAreaItemsInWorkflowStepScreenWA or getting its form-and-JS string currently means passing an AustinContext explicitly, even though callers almost always just want the current thread's context. Callers should be able to omit the context and have the current one used.

Right now ModifyColAreaItemsInWorkflowStepScreenWA has a constructor taking (AustinContext, caId, wflStepId, itemIds, selectionId) and a static getFormAndJS(AustinContext, BackLink). Every caller has to fetch and thread a context through, even though the typical source is AustinContext.getCurrentContext(). The same pattern is being loosened elsewhere: DynamicSelectionEditForWorkflowStepWA, SelectNamedBean and SelectTextFieldBean gain context-free overloads, and ProfilerUtils.createProfilerAdapter drops its context parameter entirely.

For this class I add overloads rather than removing the ctx parameter. A context-free constructor delegates via this(AustinContext.getCurrentContext(), ...), and a static getFormAndJS(BackLink) delegates to the existing two-argument version. Existing callers that pass a specific context keep compiling and behave exactly as before. The one edge case is a thread with no current context set: the new overloads depend on one being bound, so callers without it must keep using the explicit form. A test should check that both overloads produce the same output as the explicit versions when given the current context.